The view lookups in WordSettingsDialog, and in many other dialogs, activities and fragments of the app, still cast every findViewById result explicitly. These casts are redundant with the project's current SDK, add noise, and cause lint warnings. They should go across the codebase so the code is cleaner, while behaviour stays exactly the same.

In WordSettingsDialog the constructor looks up btOK, btCancel, swLetterSound, swAutoNext, sbInterval, sbRepeat, tvInterval and tvRepeat on the inflated view, and each lookup carries a cast such as (Button) or (SeekBar). Since findViewById became generic, the type is inferred from the variable it is assigned to, so the cast repeats information the compiler already has. I am dropping the casts and keeping every declared type, id and final modifier. Behaviour does not change: the generic method does the same unchecked cast, so a mismatched layout still fails at runtime as it does now.

This is a sweep, and the same cleanup goes into ExerciseDialog, WechatLoginDialog, Qcodepay, findVideo, patternMain and other files. Casts that convert something other than a findViewById result stay, for example (RelativeLayout) view in findVideo, because inference does not apply there. Redundant (View) casts go as well. One thing still needs a look: the project's compileSdk must be 26 or higher, or the generic signature is missing and the build breaks. No new test is needed. A clean build and opening the dialog with its switches and seek bars are enough.